Opening a .pla board should be all or nothing. Today the cell texts, colours and caption sizes are checked before the current board is touched. The pictures are only decoded after the board has already been reset and partly filled in. If decoding a picture fails badly, the user can be left with a half-built board instead of the one they had. Every part of the new board, pictures included, should be read before anything on screen changes.

The loader already follows a two-phase pattern. It parses the size line, then reads each cell's seven fields into camps, along with the parsed colors and mides. A bad size, colour or number throws there, before inici() wipes the board. The pictures break this pattern. They are decoded with BitmapFactory.decodeFile inside the second loop, after inici(), while ArxiusImatges, Captions and the other arrays are being overwritten. A missing file just returns null, which is fine. Anything that throws at that point, such as running out of memory on a large image, probably escapes after the old board is gone.

The fix is to extend the first phase rather than add cleanup afterwards. I'll keep a Bitmap array sized nx * ny and decode into it in the same loop that parses the colours, from DirectoriActual plus the trimmed file name, and only when the name is not blank. The second loop then just assigns bmp[x][y] from that array and sets PlafonsHiHaPicture from whether it is non-null. Restoring the old state on failure would mean snapshotting many arrays, so reading everything up front is simpler. The null-to-empty fill for short lines stays equivalent, written as a single assignment. The cost is holding all the decoded bitmaps before the swap, which the old code did too once loading finished.

A test should open a board with one existing picture and one missing one. The first cell should draw its pixels, the second should report no picture, and the other fields, including the default colour and default caption size, should be read correctly.